In the aguinaldo calculation of `CalculoRenuncia`, the daily-salary local is misspelled as `salinatrio_diario` (it should read `salario_diario`). This sits in the middle of the Christmas-bonus logic, which uses it six times, so anyone reading or auditing the bonus math trips over it. The same cleanup is going on across the app's other calculators, where names say the wrong thing or say nothing. Fix the spelling here so the code reads as what it computes. Results, displayed text and the values handed back to the caller must not change at all.

Right now `calculateAguinaldo` takes `salario`, `anios` and `dias`. It sets a final local equal to `salario/30` but names it `salinatrio_diario`. That daily rate feeds two branch ladders. The first picks 15, 19 or 21 days of salary depending on whether `anios` is in [1,3), [3,10) or 10 and up. It multiplies through `multiply`, rounds with `roundToCents`, writes the result into the `tvAguinaldo` view and puts it in the bundle under "cantidad_aguinaldo" and "aguinaldo_resultado". The second ladder uses the same day counts with `proportionalAguinaldo` over 365 days and `dias`. Its first bracket starts at 0 rather than 1. It fills `tvAguinaldopropor` and the "cantidad_aguinaldop" and "aguinaldo_resultadop" keys.

Nothing is broken in behaviour. The only problem is that the identifier is a garbled spelling of "salario". In a method whose whole job is salary arithmetic, a misspelled salary name makes a reader stop and wonder whether it is a different quantity. The fix is to call it `salario_diario`, which matches the Spanish naming used in the rest of the method and the comment about "días de salario".

I keep the snake_case form instead of switching to camelCase such as `salarioDiario`. The neighbouring locals `aguinaldo_c`, `aguinaldo_p` and `aguinaldo_result` are all snake_case, and changing the style of one name would make this method less consistent, not more. I also leave the `/30` divisor, the day counts, the bracket bounds and the bundle keys exactly as they are. Any of those would be a change in logic, not in naming. Even the odd-looking asymmetry where the proportional ladder starts at 0.00f and the full one at 1.00f is out of scope for a rename.

The variable is a method-local final. Renaming it cannot affect callers, saved state or the bundle contract. Every one of the six uses sits inside this method, so all of them have to move together or the class stops compiling. Java won't let a local be referenced from outside its method, so I don't need to search other classes for it. I should still check the rest of this method for any use I might have missed.

The broader cleanup touches other calculators in the same way. `padLeft` parameters get meaningful names. `onDateSet` arguments become year, monthOfYear and dayOfMonth. A joda `Years` result that was misleadingly named `totalMonths` becomes `totalYears`. The AFP and ISSS bundles in `CalculoPlusiar` were named for each other and get swapped to match. None of that requires anything further in this file.

A test should pin down that behaviour is unchanged for each bracket. For a fixed `salario`, it should check the values under "aguinaldo_resultado" and "aguinaldo_resultadop" at `anios` values inside each range and at the 3 and 10 boundaries. It should also cover `anios` below 1, where only the proportional value is set. If it also checks the "$"-prefixed strings, it confirms the text shown to the user is unchanged too.